The Robolectric tests for the scan-to-order flow keep spelling out the same boilerplate. Each test starts a scanner, shows a code, then waits for the next started activity and takes its intent. It then adds a camera photo and an album photo to the photo grid through six separate calls, and finally polls again for the intent that opens the order detail. This repetition is scattered across several test classes, which makes them long, hard to read and easy to let drift apart. I want these steps expressed once in the shared test helpers, so each test reads as its scenario and nothing more.

In this test, a `CaptureActivity` is started through `Scanner.start(new Intent(), null)`. The test feeds it "81234508" with `Scanner.show`, calls `Backend.waitUntil` on `peekNextStartedActivity` and takes the intent from `getNextStartedActivity`. Later, on the photo grid, it clicks cell 0, chooses `dialog_user_photo` and takes a photo, then clicks cell 1, chooses `dialog_user_Album` and picks the gallery file. After confirming the dialog it polls the activity again for the detail intent. `UploadImagesActivityTest`, `QiMianCompleteAfterUploadImageTest` and `CaptureActivityTest` repeat the same sequences almost word for word.

I plan to give `Backend` a `started(Activity)` helper that does the wait-then-take, and to give `Photos` an `addTwo(activity, grid, picked)` helper that does the camera-then-album sequence. Here I'll use `Scanner.scan(code)`, which should hand back the intent the capture screen starts. I still need to confirm that `Scanner` gets that method and that it does the same start, show and wait as before, so the behaviour stays the same. Inlining a private helper into each test class would keep the duplication in every file. Putting the helpers in the shared testing package fixes it everywhere at once. With `CaptureActivity` no longer referenced, its import goes away.

The order of actions has to stay exactly as it is. The camera cell must be clicked before the album cell, because the second click lands on position 1 only after the first photo exists. The existing assertion that the adapter count is 3 pins that down. The loop that drains the camera and picker intents must still run after `addTwo`, so `Backend.started` returns the detail intent rather than one of those. The checks on the detail class name and TASK_ID "T3008" stay as they are and guard that.